In the redeem screen, the list of redeem options is held as a list of plain Objects. Every entry is cast to a redeem-option data bean when it is bound to a row. The list should carry its real element type instead. That way a wrong entry is caught at compile time rather than surfacing as a crash during scrolling, and the binding code reads more plainly.

Right now redeemOptionList is declared as List<Object>, and a comment warns that every element gets cast to RedeemOptionPojo.DataBean in onBindViewHolder. The only place that fills the list is the load callback, which does addAll(redeemOptionPojo.getData()). From that use, getData() probably already returns DataBean elements, so typing the field as List<RedeemOptionPojo.DataBean> costs nothing. It lets the compiler enforce what the comment only promised, and the cast in onBindViewHolder can go. I need to check where the list is instantiated so the generic type matches, probably a new ArrayList<>() in onCreate, and check any other reads of the field in this class. Once the type is real, the warning comment no longer says anything useful, so I drop it.

While I'm in the callback, the adapter local that is used only once can become an inline new RedeemOptionItemAdapter() passed to setAdapter. Behaviour doesn't change: a new adapter is still set after each successful load, and it still reads the shared list directly. I'm not changing how pagination or refresh works here. This is a type cleanup. The main check is that the project compiles. After that, a quick manual pass should confirm that options still show their text and icon after a load.